The GUI test classes for the pipe viewer each carry their own copies of the same helpers: finding a menu item by its text, waiting for a dialog by its title, finding a button in a container, pressing a button that closes its dialog, and an @After method that closes what a test left open. The copies have drifted. Some close only the viewer, while MainFrameTest also disposes stray dialogs and clears ScrollPipeViewer.ViewFrame. Every test class should share one set of these helpers and get the same full cleanup after each test, so that a leftover dialog or static flag cannot leak into the next test.

MainFrameTest defines several static helpers. item walks a MenuElement tree for a JMenuItem with matching text. dialog polls Window.getWindows() up to 200 times with a 50 ms sleep for a showing JDialog with the given title, and throws an AssertionError otherwise. button searches a Container recursively for an AbstractButton by its text. press clicks such a button, waits the same way until the dialog stops showing, and asserts that it is gone. Its @After close disposes every JDialog, disposes spv if it is set, and resets ScrollPipeViewer.ViewFrame to null and ScrollPipeViewer.loading to false. ScrollJobsTest and StatsViewTest have their own copies of item, dialog, edt, mouse, key and a type helper. Their @After only resets loading and disposes spv. It does not touch dialogs or ViewFrame.

So the cleanup depends on which class a test sits in. If a test in ScrollJobsTest fails while a dialog is open, the dialog stays up. A later dialog() lookup by the same title could then find the stale window. ViewFrame also stays set for whatever runs next. The duplicated lookup code is the other half of the problem, since a fix to one copy does not reach the others.

I am moving the helpers into TestPipe, which every test already uses to write traces and open the viewer. That includes item, dialog, button, press, type and a mouse that takes the PipeWindow, plus a static close. For cleanup I could add a shared base class with an @After method. However, every class already declares a TemporaryFolder rule, so I am subclassing it as TestPipe.Folder and calling close() in after() before super.after(). Each test class then only swaps the type of its dir field and drops its own @After. The windows close before the folder's files are deleted, so a viewer still holding a trace file is gone by the time deletion runs.

The shared close should be at least as thorough as MainFrameTest's version. Rather than relying on a spv field, which the rule cannot see, it disposes every window that is a JDialog or a ScrollPipeViewer. This also covers a second viewer a test opened without keeping a reference to it. It then clears ViewFrame and loading. In MainFrameTest the spv field stays, because the tests still assign and read it. click, text, chooser, choose and openFile stay local, with chooser and the menu lookups calling TestPipe.dialog and TestPipe.item instead. The imports for Window, MenuElement, After and TemporaryFolder go away. The call sites in the capture, print, tie, tile, info-bar, close and reload tests just gain the TestPipe prefix.

The lookup semantics have to carry over exactly. That means the same 200 × 50 ms polling, the same isShowing and title test in dialog, the assertFalse in press after its wait, and item's depth-first search returning null when nothing matches. closeFromTheMainAndThePipeMenus asserts null for a removed "Pipe 1 - two.pipe" entry, so item must not throw when it finds nothing. The loadFile error test disposes its dialog by hand and joins the load thread, and that path stays as it is. Any other test classes that keep copies of these helpers probably need the same conversion.

For verification, the existing tests in the three classes should pass unchanged in behaviour on the shared helpers. A useful check is to run the classes together in one JVM, so that a dialog or ViewFrame left behind by one class would otherwise break the next. Deliberately failing a test with a dialog open, then confirming the following test still finds only its own dialog, would pin down that the rule's cleanup really runs.